Reordering episode sounds by drag in edit mode misbehaves when an item is dragged downward: the list ends up with a different item moved than the one the user dragged. Dragging up works. Separately, the check for whether a drag is allowed can crash when handed a negative position. Dragging should move the grabbed item in both directions, and invalid positions should simply be rejected.

In `moveItem`, when `toPosition > fromPosition` the code swaps the two indices. It then removes the item at the larger index and inserts it at the smaller one. So dragging row 2 to row 5 pulls row 5 up to 2 instead of carrying row 2 down to 5. The comment claims that swap is intentional, but it does not match how a user drags. Removing at `fromPosition` and inserting at `toPosition` works in both directions. In a mutable list, after the removal the later indices shift down by one, so inserting at `toPosition` lands the item where it was dropped. I am dropping the swap entirely rather than special-casing it. The list is still rebuilt and assigned whole to `items`.

In `itemIsDraggable`, the `fromPosition >= 0` test comes only after `items[fromPosition]` has already been indexed, so a negative value throws before the guard runs. I am moving a guard for either `fromPosition` or `toPosition` being negative to the top and returning false. The remaining conditions stay as they are: every item in between must be an `EpisodeSoundViewData`, edit mode, `canBeMoved`.

Tests should cover three things. Dragging down moves the source item to the target index. Dragging up is unchanged. A negative position on either argument returns false instead of throwing.